The device-registration listeners hold the fragment manager as a type called `d0_2` and pop the back stack through an unclear method `P()`. Nobody can tell what that code does. They should use the standard AndroidX `FragmentManager` and its named back-stack call, so the step-3 flow reads plainly and keeps working.

Right now `RegisterStep3Listener` takes a `fragmentManager` typed as `d0_2`, imported from `androidx.fragment.app`. In `confirm()` it puts `"micSerial"` as `"1"` on an intent, starts `DssRegisterStep3Activity`, calls `fragmentManager.P()`, then dismisses the dialog. From where it sits, `P()` is probably the back-stack pop, but the name says nothing. I'll switch the field to `FragmentManager` and call `popBackStack()`. The order of calls stays as it is, and so does the fixed `"1"` mic serial, which only this listener uses.

A rename in this one class won't build on its own. `DssInfoFragment.checkConnectionAndRun` passes the manager through, so its signature has to take `FragmentManager` too. `RegisterStep2Listener` and `RegisterStep3MicListener` need the same fix, and any caller still built around `d0_2` needs a look. A test should check that `confirm()` starts step 3 with the expected extras, pops the back stack once, and dismisses the dialog.